The SDK tests have no single shared way to simulate "the game starts again on another device." The account tests carry their own private fresh-install step, which resets the user manager and restarts the game, but always in English. The shared step used by the third-party login tests only wipes saved accounts and reloads the list. The user manager singleton it leaves in place also survives from one test to the next.

Every test should start as a new process. A fresh install should behave the same everywhere and keep the current language. The duplicate-name registration test should check for the actual "user name already taken" message.

Right now `AccountTest` has two private restart helpers. `restartApp` clears `UserManager.instance` through reflection, empties `results` and calls `initGame("en")`. `freshInstall` restarts first and then calls the base class's static `forgetSavedAccounts`. That base helper only clears the "garrivo_sdk_users" preferences and calls `reloadUserList()` on whatever `UserManager` already exists. So `ThirdPartyLoginTest`, which calls `forgetSavedAccounts` directly, never gets a new manager, and any other in-memory state stays behind. The `@Before` in `SdkTestBase` resets the plugins "once per process" but not the user manager, so one test's accounts can leak into the next.

I want a single notion of restart in `SdkTestBase`. A small private helper nulls the singleton, and the `@Before` calls it alongside the plugin resets. A protected `restartApp` does the singleton reset, clears `results` and re-inits the game. `forgetSavedAccounts` clears the preferences first and then restarts. That order means the new `UserManager` loads from empty storage and I don't depend on `reloadUserList` picking everything up. I could promote `freshInstall` as it is, but then there would be two names for one idea and the hard-coded "en". `restartApp` should instead call `initGame(MobySdk.getLanguage())`. Otherwise a zh test, like the WeChat one in `ThirdPartyLoginTest`, would silently switch to English on its second login.

`forgetSavedAccounts` now needs instance state (`results`) and reflection, so it stops being static and throws `Exception`. The `ThirdPartyLoginTest` helper `loginAgainWith` and the two tests that reach it through the Facebook and WeChat logins must declare `throws Exception`. In `AccountTest`, every `freshInstall()` call becomes `forgetSavedAccounts()`, and the private helpers and the `Field` import go away. One call site also shuts down the server after the fresh install and expects a login from local state. I should confirm that still behaves as intended, since the preferences are now cleared before the restart rather than after.

The test that registers "tanker03" again after a fresh install currently only waits for any toast and asserts there is no active user. That passes for any failure, so it should wait for the specific "user name already taken" toast. The tests should also show that a second login as the same third-party user still yields the same id after a real restart, and that zh tests stay in zh across it.